When a cover download fails, for example because the file is gone from the server, the cover screen should say so with a "Something went wrong" toast. The cover must not then be marked downloaded, and no file may be left for it in the format folder. A failure must never look like a cover the user now owns.

The effect download task has a known flaw, and the cover download probably shares it. It catches any exception and returns the fixed string "Something went wrong" in place of a saved path. onPostExecute then carries on as if that string were the path. For covers, the item likely gets flagged with isDownload after a failure. A partly written or empty file may also be left in formatDir. I'm making onPostExecute check for that message, show it as a toast and return early, as I'm doing in EffectDlActivity. I considered a broader rework of the task's result type, but matching the existing sentinel keeps the download screens consistent. A failed download must also not leave a file behind. The streams need closing in a finally block. Progress should only be published when lengthOfFile is above zero, since a reply without a length would otherwise divide by zero or by a negative number.

The test serves a content folder with update.json and one cover copied in as start_7.jpg. It waits until the list holds 7 start items, then deletes the served file so the fetch fails. It taps position 6 and Watch in the dialog, then waits for the toast. After that it asserts that the item's isDownload is false and that no start_7.jpg exists in formatDir.